The news fragment's binding class is called NewsFragmentBinding, but its layout is fragment_news. Every other fragment binding in the project follows the layout name, such as FragmentDonationsBinding. The news fragment should use the binding named after its layout, FragmentNewsBinding, and everything that refers to the old name should keep compiling and working.

Right now NewsFragment declares its binding as NewsFragmentBinding and inflates it through DataBindingUtil.inflate from R.layout.fragment_news. The mapper resolves the tag "layout/fragment_news_0" to NewsFragmentBindingImpl, so the class name does not match the layout name. The other bindings in the mapper are named after their layouts. I want the news binding to follow the same convention: FragmentNewsBinding, with FragmentNewsBindingImpl behind it. Keeping the old name through an alias or a custom class attribute would only keep the odd case alive, so I would rather do the rename everywhere at once.

Inside the fragment only the import, the lateinit binding property and the inflate type argument change. The layout reference and the rest of the inflate call stay as they are. Several other places have to move too: the abstract binding and its Impl, the mapper case for fragment_news, the Kotlin extension functions such as showError and showLoading, and the two Robolectric tests that get this type from DataBindingUtil.getBinding. Those tests already check that the list loads, that category filtering works and that the filter error shows, so if they still pass after the rename, the binding is wired up correctly.